TripHistoryLocal, the locally kept record of past trips, cannot be stored in a Room database today. The other local domain models are also becoming Room tables. Trip history should persist the same way, in its own table, with ids assigned automatically on insert.

Right now TripHistoryLocal is a plain Kotlin data class. Every property has a default, so a blank instance can be built and then filled field by field. Room does not know about it. I want it in a table named trips_history, next to trips for TripLocal and loads_history for LoadHistoryLocal. So I mark the class as an entity and make id an auto-generated primary key. Its default of 0 lets Room assign the real value on insert.

The nested stop field is a StopLocal object. Room cannot store that as a column without a relation or a type converter. StopLocal is becoming its own entity, so I mark stop as ignored rather than flattening or embedding it, which matches the sibling models. Because stop keeps its null default, Room can still build instances from the constructor even though stop is ignored. The doc comment says equality and copy include stop, and that stays true, since those come from the data class, not from Room. Probably the database class's entity list needs this class added and its version or migrations reviewed. Worth testing: an insert-then-read round trip gets back a non-zero generated id, all the scalar fields, and a null stop.